The map card's overlay controls, meaning the translucent control button, the expand/collapse corner glyph, its path builder and the brand logo button, are private to their file. Previews and tests elsewhere in the module cannot render or check them. They should be reachable module-wide without joining the public API, so the module can pin their look and geometry. The glyph box size should also have one definition in the module, not one kept here.

Right now MapCardControlButton, ExpandCollapseGlyph, mapGlyphPath and BrandLogoButton are all private, so only this file can call them. The same file also holds an internal MapControlGlyphSize of 18.5.dp, documented as the shared glyph box size for the module. The same private-to-internal widening is happening in other UI files too, for code-entry cards, countdown formatting, drag-handle dimensions and similar helpers. That probably means the goal is for module-level tests and previews to reach these pieces. I am choosing internal over public so nothing leaks out of the module. The private Path.mapGlyphCorner helper stays private because only mapGlyphPath needs it.

Widening visibility puts these top-level names into one module namespace, so a clash with an identical internal declaration elsewhere would stop the build. The Dp lerp next to the Float lerp is fine because the two overloads differ by type. I am removing MapControlGlyphSize from this file, so every use of it has to resolve to one definition somewhere else in the module, and I still need to check where that definition lives. A test should call mapGlyphPath directly and pin that it insets by half the stroke, so the round caps stay inside the box, and that the expanded and collapsed paths differ.